Every class that reads a pckasa central script by hand builds the same four-entry parameter map: name, folder "pckasa", filter and order. PpgVratenie has this twice, and Faktura, Dodlist, Objednavka and PrintObjednavka repeat it. Collapse the repetition so each query reads as one line and the folder value lives in one place.

Today PpgVratenie builds its parameter map in two places. Loading the header queries favs_view, filtered either on xx or on faktc together with df, and ordered by xx. Loading the rows queries skldoc_view, filtered on R.xh and ordered by R.xn. Each time it creates a HashMap and puts in four keys, with "pckasa" hard-coded as the folder. The same four lines recur wherever ApiSql runs a pckasa script, so a change to the folder, or a missed key, would have to be fixed in every copy.

I'll add a small static helper in kasa.plugin that takes the script name, filter and order and returns the filled HashMap. It stays a HashMap because ApiSql.select and selectOneRow receive that type now. I'm not building a general builder: every call site sets exactly these four keys. The filter expressions, including the conditional in PpgVratenie, stay as they are; only where the map is built moves. Files outside kasa.plugin, like PrintObjednavka, need an import. A test should check that the helper returns exactly name, folder = "pckasa", filter and order with the values passed in.